The ViewPagerAdapter state-restoring helper is hard to read. Its function parameter is named as if it saves state, though it rebuilds values from a Bundle. One caller also passes a lambda with a redundant cast that tools flag. The code should read clearly, with no behavior change.

In fromBundle, each key of the Bundle is parsed as an Integer, and the method returns null if a key is not a number. Each parcelable read from the Bundle is then passed through a Function<Parcelable, T> and put into a SparseArray. That function is named saveFunction, yet here it restores values. The name misleads anyone who pairs this method with the saving side, so I'm renaming it restoringFunction in both the signature and the apply call.

The caller that restores a SparseArray of Parcelable passes arg -> (Parcelable) arg. The argument is already a Parcelable, so the cast does nothing, and the identity lambda arg -> arg is enough. The noinspection ConstantConditions comment stays as it is. Because only a name and an unneeded cast change, behavior should be the same. A round-trip test that saves a SparseArray of parcelables to a Bundle and restores it would confirm the keys and values still match.